When a page in the in-app web view links to a mailto: or tel: address and the device has no app that can handle it (for example, no mail client or no dialer on a tablet), the app crashes. Tapping such a link should fail quietly instead, leaving the user in the web view.

In WebInnerViewClient's URL handling, a link beginning with "mailto:" or "tel:" becomes an Intent with the "android.intent.action.VIEW" action, and activity.startActivity is called directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and brings the app down. Devices without telephony or an email app are common, so this isn't a rare case.

The narrowest fix is to catch ActivityNotFoundException around the startActivity call and log it through LogUtils.e, naming the URL in the same style the branch above already uses. I could check resolveActivity before launching, but that check can give misleading answers on newer Android versions because of package visibility rules. Catching the exception covers every case. The other branches, including "/deviceupfile", keep their current behaviour. A test should fire a mailto: URL with no handler installed and confirm the app does not crash and the web view stays in place.